Tapping "directions" on the store locator behaves backwards. When location permission is already granted, the app asks for it again. When it is missing, the app goes straight to fetching the current location. The location lookup is also left running in several cases: after the network provider is disabled, after the user cancels the "Fetching Current Location" dialog, and after the screen is closed. A late fix can then open the map unexpectedly or keep location updates active for no reason. Directions should ask for permission only when it is missing, and the lookup should stop whenever it is abandoned.

In onDirectionsRequested the branch runs the coarse-location request when hasPermission(LOCATION_PERMISSION) is true, and opens directions when it is false. The Javadoc above it describes the same inverted logic, so the wrong comment likely hid the mistake. The fix is to negate the condition and correct the comment so it says a false result asks for permission and a true result opens directions. The else branch, which shows the loading dialog and registers a LocationListener on NETWORK_PROVIDER with zero interval and distance, stays as it is.

The listener only removes itself in onLocationChanged after the first fix. onProviderDisabled dismisses the dialog and shows "Your Location cannot be fetched", but it leaves the listener registered on purpose, according to its comment. The user is told the fetch failed, yet a later fix can still open the map out of nowhere. I want onProviderDisabled to call locationManager.removeUpdates(this) before dismissing, and the comment should say so. I'm leaving the other provider-status callbacks alone and will check them separately.

Cancelling the loading dialog is another exit. I'll set an OnCancelListener on loadingDialog that removes the listener, so locationListener has to become final for the anonymous class to capture it. A plain dismiss does not fire onCancel, which is fine, because the code paths that dismiss already handle removal or have completed. I'm using a cancel listener rather than a dismiss listener so that the successful-fix path doesn't remove updates twice, though a second removeUpdates would be harmless anyway.

The activity can also be destroyed while a request is pending. I'll keep a pendingLocationListener field, set it just before requestLocationUpdates, and override onDestroy to call removeUpdates on it and clear it before super.onDestroy(). I chose a field over tearing down in onPause so that a brief backgrounding doesn't cancel a fetch the user started. The field is never cleared when the listener removes itself, so onDestroy may call removeUpdates on an already removed listener. That is a no-op, so it costs nothing. If the user taps directions twice, the field only tracks the newest listener. The earlier one still cleans itself up through its own callbacks or the dialog cancel.

Tests should cover both sides of the permission check: granted leads to the location fetch and no permission prompt, and missing leads to the prompt. After onProviderDisabled, delivering a location must not start the map intent. Cancelling the dialog must unregister the listener. Destroying the activity while a fetch is pending must leave no updates registered with the LocationManager.